The wifi scan refresh and the side menu code call single-letter methods on the drawer layout and the fragment, such as `j(...)`, `a(...)` and `b()`, which say nothing about what they do. These calls should use the real, descriptive support-library names so the menu-refresh logic can be read and maintained.

In WifiScanHandler, after `settings.startScan()`, the handler checks `parent.drawerLayout.j(parent.drawerView)` before walking the type-0 menu items. It then sets each type-0 sub-item's subtitle from `parent.a(R.string...)` for connected, switchable or not found. From how they are used, `j` is probably the drawer-open test and `a` probably returns a resource string. I mean to spell them as `isDrawerOpen` and `getString`, which are the support-library methods they seem to stand for. The behaviour must not change, only the names.

The same calls appear in WifiScanReceiver, ChildClickListener and SideMenuFragment. There `b()` becomes `getActivity()`, `f().a(...)` becomes `getSupportFragmentManager().findFragmentById(...)`, and lifecycle overrides like `c(Bundle)` become `onCreate`. All of these should be renamed together so the project still compiles. ChildClickListener compares subtitles against the same `getString` results, so the connected, switchable and not-found strings have to stay identical on both sides. A test should check that these subtitles still come out the same for a connected SSID, a scanned SSID and a missing SSID.